When a details screen opens with no shipment, the action buttons still appear as inflated. On the search details screen, the mail and map buttons show even though there is nothing to send or map. When no shipment is loaded, those buttons should be hidden, so users cannot act on missing data.

In SearchDetailsActivity, `so` comes from `oneTrack.getFoundedShipment()` and may be null. When it is, `initializeView` skips its whole body, so nothing is filled and the layout keeps its defaults. Inside the non-null branch there is already a case that hides the parents of `btnSendMail` and `btnShowMap` by setting them to `View.GONE`. When `so` is null, though, no branch hides them, and both buttons stay visible with nothing behind them.

The simplest fix is an else branch on the null check that hides the same two parent views, in the same way the existing branch does. That keeps the visibility behaviour in one place instead of changing the layout defaults, which the non-null path depends on. I'll also update the comment near the `so` assignment so it describes the new behaviour. DetailsActivity has the same gap, and there the refresh button's parent needs hiding too. Tests should build each activity with no shipment, using a null founded shipment and an unknown refValue, and assert that the buttons are not shown.